The mini rules database handler is full of casts that do nothing. Results of getList and getMergedList are cast to DataList, and results of getFirstString and getStringAt are cast to String, even though those calls already return those types. The casts add clutter and compiler or IDE warnings, and they suggest to readers that the returned types are looser than they are. I want these redundant casts cleaned out of this handler, as part of the same tidy-up across the fare code. Nothing a caller sees should change: the same lists, the same matches, the same nulls and exceptions.

This handler is mostly thin accessors over global lists. getListMiniRulesCategoryDefinitions, getListMiniRulesKeyDefinitions, getListRequestedMiniRulesSituations, getListRequestedMiniRulesKeys and the categories copy routine all call getList and cast the result to DataList. The lookup routines walk rows and compare codes against rowDL.getFirstString() or rowDL.getStringAt(...), and each value is cast to String first. The PTC name lookup does the same with communityPTC.getStringAt for both the label and the name.

These casts are redundant. The methods are declared to return DataList, and those bodies return getList(...) with a cast. The branch that picks between getMergedList and getList already returns getList's result with no cast, so getList must already yield DataList. The getFirstString and getStringAt calls are used as Strings throughout. The casts are probably left over from a time when these APIs returned Object. Now they only trigger redundant-cast warnings and hide the real types. The same cleanup is going through the neighbouring fare and segment classes, where casts on getDataListAt, getString, getInteger, getError and getAsDataList are also coming out.

The fix is just to drop the casts. I could switch the equality checks to a null-tolerant form such as Objects.equals or a reversed comparison, but that changes behaviour. The comment in getMiniRulesCategoryDefinition says a null categoryCode throws there, and the key lookup likewise calls keyCode.equals and categoryCode.equals directly. I want this to be a pure refactor, so any change to null handling should be a separate decision. I also leave the untyped iteration alone: rowDL = (DataList) iter.next() and the raw iterator stay as they are. That cast may be needed if the iterator is raw or over Object, and tightening generics belongs to another change.

On edge cases, removing a cast that widens nothing has no effect at runtime. A null from getList still passes through unchanged. The categories routine still checks categoriesFromDataBase for null and returns an empty fresh list when it is missing. A null string from getStringAt still makes equals return false, as before. The one risk is compilation. If getList, getMergedList, getFirstString or getStringAt actually had a wider return type somewhere in the inheritance chain, for example through an override in FareDatabaseHandler, the build would break rather than misbehave. I'll check the declared return types of those methods before relying on this.

Nothing else in this file needs to change. The other classes in the sweep get the same treatment independently, and since no method signature changes, callers need no changes.

Tests should fix behaviour, not structure. The category lookup should still return the matching row by first column and null when nothing matches. The key lookup should still require both key and category to match. The PTC name lookup should still return the name for a matching label. The categories copy should still return an empty, non-null list when the global list is absent. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.